The alarm-adding screen no longer builds. Its hour and minute wheels call a two-colour text setter that the wheel picker does not offer under that name. The screen should compile again and keep its look: grey text on unselected rows and the highlight colour on the middle, selected row, on both wheels.

Right now the hour and minute pickers each call setTextColors(timeUnSelectedTextColor, timeSelectedTextColor) right after setItems. The wheel picker in the view.wheel package keeps a normalColor and a selectedColor, and I'm pointing the calls at setTextColor with the same two ints. I still need to check in the rest of that class that this setter exists and takes normal first, then selected. I could add a setTextColors alias to the picker instead, but then the same setter would have two names. Renaming the call sites is smaller and matches what the repeat popup's day wheel needs. That wheel gets the same rename, and its RepeatWheelListener moves to OnItemSelectedListener and onItemSelected.

The edge case I care about is argument order. The unselected colour has to stay first and the selected colour second. Otherwise the middle row would show grey and every other row the highlight. The other settings stay as they are: cycling stays on, line spacing 2.0, text size 42, five visible items. To test, I build the project, then open the add screen and check that only the middle row of each wheel uses the selected colour.